The web-page bridge class that exposes `login`, image saving, sharing and a toast method to hybrid H5 pages no longer fits the current project layout, and it probably does not compile.

- Several of its references point at old locations or names: the app constants, the bitmap helper, and the login broadcast action.
- Its image-saving pipeline is written with short, unclear calls rather than the regular RxJava operators.
- The JS toast call hands its text to an unrelated version-check method instead of showing it.

The bridge needs to build again, with login, save-image, share and toast behaving as pages expect.

Right now the class imports `AppConstants` and `BitmapUtils` from `com.fenralia.util`. The sibling activities and fragments in this module now take `AppConstants` from `com.fenralia.haofangtuo.common.config`, so this class should follow them. Bitmap decoding should move to the decoder in `com.fenralia.haofangtuo.common.permission`, which takes a string and returns a `Bitmap`. Two call sites depend on it: the save-image path and the share path that decodes `bean.getsBlob()`. `login()` builds its `Intent` from `TokenInvalidReceiver.ACTION_LOGIN`. I still need to check which constant the receiver actually registers for, because a mismatched action string would silently drop the login request.

The save-image chain is the least readable part. It calls `io.reactivex.g.a(url)`, then `.a(Function)`, then `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(Consumer)`. These names are unclear and probably do not resolve against the RxJava API the module builds with. The other screens doing the same job (`HftRecomendActivity`, `QrcodeAlbumActivity`, `ScalableViewPagerFragment`) are being moved to `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll use that exact shape here so there is one idiom across the codebase.

The threading intent stays the same:
- Decoding and saving run on the io scheduler.
- The `Consumer` that checks for `InnerBrowserActivity` runs on the main thread.

The mapping function always builds and returns an `H5ResponsBean`, including when the decoded bitmap is null. That matters, because a null emission inside `map` would error the stream instead of reaching the consumer. I'm keeping that behaviour and not rewriting the chain into something else, such as a plain thread plus handler. The class already uses `mHandler` elsewhere, but consistency with the other screens matters more here.

The share path decodes the blob on whatever thread calls it, then hops to `runOnUiThread`. I'm only swapping the decoder call there.

The toast entry point posts `((BaseHftActivity) mContext).isNewVersion(text)`, which looks like a copy mistake. It should call `showToast(text)` on the activity.

Tests should pin down four things:
- `login()` broadcasts the action the token receiver listens for.
- Saving a decodable image shows the success toast, and an undecodable one still delivers a bean to the consumer without crashing.
- The JS toast call displays the given text on the main thread.
- The share path passes a null bitmap when `isNativeBlob` is empty.